Square roots and nth roots in slide equations come out wrong. A square root whose degree is hidden, which is how PowerPoint writes it, shows nothing under the sign. A root with a visible degree swaps the two parts: the degree sits under the sign at full size and the radicand appears small. The radicand belongs under the sign at full size, with any degree drawn small beside it.

Right now the RadicalBox constructor adds the degree as child 0 whenever one exists, and adds the base as child 1 only when degHide is false. The draw and measure code treats child 0 as the part under the sign and child 1 as the small index. For PowerPoint's usual square root, degHide is set and the degree is empty, so the base is never added and no radicand appears. When a degree is given, it lands under the sign at full size, and the base is built at script level in MathKind.Rad style. The constructor also raises the box's own level with ++this.level, which looks unintended.

I'll fix this in the constructor and leave draw and measure alone, since they already read child 0 as the radicand. I'll make the base child 0 at the box's own level and style. The degree becomes child 1, built at this.level + 1 in MathKind.Rad, without changing this.level. degreeHidden must also be true when the degree is null or has no model, so a missing degree never builds an empty index. Then the flag alone decides whether child 1 exists. The class comment needs updating to match the new order. The test draws a hidden-degree square root of a red 3 and a third root of a red 5 with a green degree. It should pin that plenty of red pixels appear, meaning both radicands are at full size, and that only a few green pixels appear, meaning the degree is small.